When a user leaves the profile settings screen while logout is running, the resulting coroutine cancellation is caught by the generic error handler. It gets logged as a logout failure and shows an error popup. Cancellation should pass through silently, as elsewhere in the app.

In ProfileSettingsViewModel the logout block runs inside a coroutine and ends with a catch of Throwable. That catch logs "Error while trying to logout" through Timber and queues an AppErrorPopup. Cancellation is delivered as a CancellationException, which is a Throwable, so it lands in the same catch. The result is that a normal cancellation looks like a failure to the user, and the coroutine machinery never sees the cancellation it asked for. Narrowing the catch to specific exception types would be fragile, because repositories can throw many kinds of errors. I would rather add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. This also matches the pattern used in the other view models that have the same try and catch shape.

The only extra thing this file needs is the kotlinx.coroutines.CancellationException import. A test should cancel the scope while logout is suspended and assert two things: no popup is queued, and navigateBack stays false. A second test should make the call fail with an ordinary exception and check that the popup still appears.